The refresh layout setup in the blink video screen calls methods with cryptic one- or two-letter names, so nobody can tell which switches are on or what happens when a load finishes. The calls should use readable refresh-layout names, with the same behaviour, so the screen can be maintained.

Right now the blink video activity configures refreshLayout through calls like f0(false), Y(true), T(true), s(false), M(this::onRefreshLoad) and d0(new BlinkVideoRefreshFooter(this)), and onLoadFinished ends with x(). From how f0, Y, M and x are used in the other screens I am converting at the same time, they stand for setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishRefresh; T, s and d0 do not appear in those screens, and I take them to be setEnableAutoLoadMore, setEnableOverScrollDrag and setRefreshFooter. I switch each call to the readable name and keep the arguments as they are. The aim is readability with the same behaviour, not a redesign of the loading flow.

The setup only runs in the branch that succeeds. The failure branch, which shows "视频加载失败" and calls finish(), stays as it is. The other screens (FullScreenPlayView, StudentListActivity, FollowActivity, LiveQuestionHolder, VideoCommentHolder) need the same renaming. onLoadFinished runs after a load-more, so calling finishRefresh there still needs a look against finishLoadMore. A test should check that refresh is off, that load-more and auto load-more are on, that over-scroll drag is off, that the footer is a BlinkVideoRefreshFooter, that reaching the end calls onRefreshLoad, and that onLoadFinished clears isLoadingMore.